The field in the song player activity that tracks whether day or night mode is active has a misspelled name, "daynightmdode". It does not match the preference key "daynightmode", which it mirrors, so reading and searching the code is confusing. Rename it so the field matches the key it is tied to, with no change in behaviour.

The activity keeps an int field, daynightmdode, that records the current mode. In the menu_mode branch of the options handler it flips between 0 and 1. It is then saved to shared preferences as a string under the key "daynightmode", and SetupMode is called. SetupMode sets the background and text colours and the icon and title of the submenu toggle item, then resets the field to 0 or 1 for the branch it took. The stray "d" in the field's name is just a typo. Because the stored key is spelled correctly, anyone grepping for "daynightmode" finds the preference but not the variable that drives it.

The fix is a plain rename to daynightmode, applied to the declaration, the toggle logic, the putString call and both assignments inside SetupMode. The preference key string stays exactly as it is, so values that users have already saved keep loading. The field is package-private, so I still need to check that nothing else in the package refers to the old name before I compile. No behaviour changes. A test, if one exists, should confirm that tapping the mode menu item still alternates the stored "daynightmode" value between "0" and "1", and that the submenu icon and title follow it.